The test for saving the share-article card has to slip a placeholder view into the card's container before showing it, because otherwise that container is empty and there is nothing to draw. The test should check the dialog as it really is, with no test-only patching.

Today the test builds an Activity and grants the storage permissions. It then creates a DynamicShareArticleDialogV2 named "Lin Yue" and, before calling show, adds a plain View sized 300 by 200 into the FrameLayout found by R.id.fl. The comment explains why: the card is drawn from fl, and the layout leaves fl empty. After show, the test idles the main looper for one second and looks for the common_saved_to_album string. Because of the injected child, a passing test says nothing about whether the real dialog gives fl any content. An empty, zero-sized fl would probably break drawing or saving, and the test would not notice.

Since fl is meant to have real size on its own, I am dropping the injected child. That also leaves the FrameLayout import unused, so it goes too. I still need to check that the layout or the dialog really fills fl, because nothing else in this test supplies it. The rest of the test stays as it is. With the placeholder gone, the saved-to-album check now shows that the dialog as built can be drawn and saved, and it will fail if fl ends up empty again.